The log panel has to show program output in the new code view, which recognises "file:line" references in the output. Clicking one should open that file at that line, with the caret just moving to the line's start when the file is missing. Ctrl+C should copy the selection. Right now the panel still talks to the old view's interface, so output is not shown and the navigation, focus and clear actions do not work. It also peeks one character past an empty chunk after a carriage return. The log should work as before, with working links.

LogPanel currently drives its view with calls that the new CodeArea, an Editor subclass, does not provide: removeLines when trimming, appendLine for each output line, and focusContent on requestFocus. It also reports itself through ActiveEditorTracker.setCurrent, but the tracker now has only track and getActiveEditor. I am moving each call to the matching CodeArea and Editor API. setContent(line, flags, charset) takes the place of appendLine; CodeArea's version puts the line in and stamps the row with its source, kind, group, data and charset, which is what link decoding needs. selectLine is called where removeLines was, focusEditor is called in requestFocus, and track is called in both places that select a tab. I still need to check that selectLine(trim - 1) really gives trimBuffer the effect it wants on the view before I rely on it. startIndex is still lowered by trim afterwards and clamped at 0.

clearAll resets startIndex and refreshes. I also want it to move the view's selection to the last line, getLineCount() - 1, so the view is in a defined position after a clear.

There is a bounds slip in the chunk handler. When the previous chunk ended in a carriage return, it checks `end > 0` and then reads chars[limit], where limit is start. If a chunk arrives empty at a nonzero offset, end equals start, the check still passes, and the read lands past the chunk. Comparing `end > start` means we only peek when the chunk has at least one character. That is the real edge case: the swallowed '\n' must come from this chunk.

Two smaller points. The form and the view are added with STRINGS[3] and STRINGS[19] as layout constraints. When those strings are empty, I pass null so the layout uses its default placement rather than an empty name. The extra options entry is now gated on Platform.isJava5Plus() instead of isExtended(); I should confirm that method exists and means what the menu needs.

A test should run the view in a frame with output lines. It should check that the text shows up, including a line shorter than the room the markers take. It should check that clicking a link to a missing file shows a hand cursor and puts the caret at its line's start, that clicking a real file opens it at the named line, and that Ctrl+C copies. A separate check should feed a CR-terminated chunk followed by an empty chunk at a nonzero offset and confirm nothing reads past it.